In the car brand/model picker screen, the local variable names say little about what they hold. The generic `cObject` stands in turn for the synthetic letter header, the tapped list row, and the selection being forwarded. `cItem` holds the first visible list position. This makes the level, header and selection logic harder to read and review than it needs to be. Rename these locals so each says what it holds, and keep the behaviour exactly as it is: same intents, same extras, same letter tracking, same navigation.

This screen builds a flat list for level 1. For each letter key in the response it adds a synthetic JSONObject that holds only "name" (the header), then the brands under it, and records the header's index in letterPositions. A scroll callback reads findFirstVisibleItemPosition and finds the letter whose section contains that position, then sets currentChar. The item click listener takes the tapped row. It ignores rows lacking "type" and "parent_id". It then either starts Add, returns a result to the caller, or descends a level, pushing parent_id and loading models.

Nothing is functionally wrong. The trouble is that `cObject` is reused in two unrelated scopes with different meanings, and `cItem` reads like an item object when it is actually an int position. A reader tracing the click path has to keep reminding themselves that `cObject` is the tapped row and not some header. So I want names tied to meaning: `header` for the synthetic section row, `row` for the adapter item in the click handler, and `firstVisible` for the scroll position. I considered one shared name like `item` across both scopes. But "item" already suggests an adapter item and would blur the header/row distinction the comments rely on. I also thought about pulling the header construction into a helper. That is more than the readability goal needs, so I'll keep it to renames.

Because these are locals inside anonymous callbacks and a loop body, renaming can't collide with fields such as selectedBrand, brandPosition, parentId or parentIds. I still need to check that nothing else in those scopes is already named `row`, `header` or `firstVisible`. Every use must move together. In the click handler that covers the has-checks, the assignment to selectedBrand, both "car_modal" extras, the parent_id/id reads, setTitle, currentChar, and titles.add. Missing one would either fail to compile or, worse, quietly pick up a different in-scope name. The string keys "car_modal", "car_brand", "name", "type", "parent_id" and "id" must stay byte-identical, since callers and Add read them.

Edge cases are all inherited and must not shift. The scroll code only runs when level < 2 and size > 0. It compares against the last letter's position with a strict less-than, and its loop stops at size - 1. The click handler only acts on rows with both keys, and titles.add still runs on every accepted tap. I'm changing none of these conditions, only the identifier they reference.

The same naming cleanup is happening alongside in sibling screens. In Pick, `cObject` becomes `row` and the inner JSON becomes `car`, `initViews2` becomes `initViews`, and a stray double semicolon goes. Other screens get parameter and local renames too. I'll keep terminology consistent with those, using `row` for the tapped adapter element.

For tests, behaviour should be pinned rather than names. Tapping a letter header does nothing. At level 1 a tap records selectedBrand and descends with the right parentId, title and loadModels arguments. A deeper tap starts Add with "car_modal" and "car_brand" carrying the expected JSON, or returns "car_modal" with RESULT_OK when fromParent is set. Scrolling updates currentChar to the letter whose section contains the first visible position.